The unit converter activity's naming is inconsistent and, in places, misleading, and that slows down anyone reading or reviewing it. Some fields lack the member prefix that the neighbouring fields use. A local variable is named after the accessor it comes from. A format string is called "unique text". A key-check result carries an opaque abbreviation. The wanted outcome is for these names to follow the project's member-prefix and descriptive-naming conventions and say what each value holds. Behaviour must not change at all: tab highlighting, focus handling, cursor saving and key dispatch all stay as they are.

The activity keeps two booleans for the first scroll into the pager, firstEnter and isFirstEnterTab. Every other field near them uses the m prefix: mCurrentTabPosition, mMaxCount, mOrientation, mIsFirstOpen. In onPageScrolledFunction, isFirstEnterTab captures firstEnter before that flag is cleared. The captured value then chooses between requestFocusEditTextFirstEnter and requestFocusEditTextByScroll when the activity is in multi-window landscape. Nothing in that logic depends on the names, so I can rename both to mFirstEnter and mIsFirstEnterTab. The order of the assignments and the position-zero, zero-offset condition stay exactly as they are.

In onCreate the local Intent is called getIntent, which reads like a method call and shadows the accessor's name in a confusing way. I'm renaming it to intent. Reading the "openConverter" extra, clearing the cursor array and removing the extra so a recreated activity doesn't wipe saved cursors again all stay the same.

The tab title code loads R.string.description_tablayout_item into uniqueText and passes it to String.format with i + 1 and mMaxCount. It is a format string for the 1-based position, so indexFormat describes it better. In dispatchKeyEvent, keyCHKL holds the result of checkLeftRightShiftDpadKey. It is used in two places: the condition that saves cursor start and end for EditText focus on tabs below 9, and the condition that sends everything except Back and left/right/Shift through onKeyDown. isLeftRightOrShift reads correctly in both, and it matches the boolean naming used elsewhere.

I considered changing the logic as well, for example merging the two first-enter flags. isFirstEnterTab is only a snapshot taken before firstEnter is cleared, so it could probably become a local in onPageScrolledFunction. That would change the class's field layout and go beyond a rename, so I'm keeping both fields and only fixing their names. I'm also leaving checkLeftRightShiftDpadKey's own name alone, since other callers may rely on it. That still needs a look before anyone touches it.

The same cleanup runs through related classes. BaseUnitConverterFragment gets clearer parameter names, such as unitIndex and focusIndex, and type and dataFromKeypad for requestFromKeypad. ConverterSpinnerAdapter gets mLayoutInflater, mIsRtl and mIsUsedDefaultFont, and its redundant findViewById casts go. ConverterEntry's setters and ConverterListViewAdapter's item height get similar tidying. In this activity every reference to the renamed fields and locals has to be updated together; a missed one would fail to compile rather than misbehave. I still need to confirm that nothing outside the class reaches these fields, for example through reflection or tests. They are private, so that is unlikely.

There is no new behaviour to pin down, so existing tests should pass unchanged. Useful regression checks are these. On the first scroll callback at position 0 with zero offset, tab 0 is highlighted and the first-enter flag is cleared exactly once. In multi-window landscape the first callback requests first-enter focus and later callbacks request scroll focus. Shift and left/right keys on an EditText below tab 9 still save the cursor selection and fall through to default dispatch. Other key-downs still return onKeyDown's result. The tab content description still reads the title, the 1-based position out of mMaxCount, and "selected" for the current tab.